When Manage Subscription is opened from the profile, the package plans may not be loaded yet. The running subscription's price then depends on a later background load that may not have finished. The plans should be in place once the session has started, like the client settings, so the screen can show the price directly.

Right now SessionStarter loads the client, then the community, the merchandise categories and the user, all on its background thread. It does not touch package plans. AppDelegate.getSubscriptionPlans loads the plans lazily: the first call starts a background load and returns null. So a screen that asks for them early gets nothing. The manage-subscription test has to wait explicitly until getSubscriptionPlans returns something before it opens the profile.

I'll call the blocking loadSubscriptionPlans from SessionStarter right after the ObvoMexClient is stored in AppSession. It needs the client id, which is only available once the client is known. To allow that call, loadSubscriptionPlans goes from private to public, and its doc comment and the getSubscriptionPlans doc should say the plans now load at session start. I keep the lazy path in getSubscriptionPlans as a fallback for calls made before the plans are loaded. It's probably worth checking whether loadSubscriptionPlans guards against running twice alongside that lazy load. The test can then drop its wait and check directly that tvPriceValue shows "$9.99" once Cancel appears.